The Time element, which draws the current hour and minute as digit images, has not been moved to the new element framework the other elements now use. It still extends the old base node, takes the old engine type in its constructor, parses through the old method name and registers for variable updates through the old calls. It therefore no longer fits the element tree built by the theme engine. It should work like the image and image-series elements again: it is created and parsed by the engine, sizes itself from its digit images, and resizes whenever the hour or minute changes.

Today TimeView extends BaseNode, implements Drawable and is built from an EngineUtil. In its parse method it reads src and builds an AnimatedFloat for the space attribute. It binds ten digit textures plus a dot texture into digits and pushes each bitmap into a parts list. It then calls computeSize and registers itself on engine.variables for hour24 and minute, so onVariableChanged can recompute the size. The rest of the element tree has moved on. ImageLayerView and ImageSeries now extend ElementView, override loadFromXml, call parseBaseAttributes and collect bitmaps in a list named bitmaps. The engine itself is ViewEngine. TimeView is the one still speaking the old vocabulary.

I want a direct migration rather than a compatibility shim that maps the old names onto the new ones. A shim would keep two parallel APIs alive. Every sibling element has already been renamed in place, so doing the same here keeps the hierarchy uniform. Concretely, the class becomes an ElementView and implements ValueChangeListener, since it registers itself as a variable listener. The space field becomes an ExpressionEvaluator built with the same arguments. parse becomes loadFromXml, and parts becomes bitmaps. The variable registration moves to addListener, and its callback becomes onChanged. The constructor takes a ViewEngine. I still need to check that EntryStore's addListener and the listener interface actually match those names, and that ElementView provides bitmaps and setSize the way the other elements rely on.

Behaviour should not drift. A src without a dot still makes substring throw; the outer catch only logs it, and children are still parsed. A failure to bind any image still returns false before children are parsed. The eleven-slot layout with the dot at index 10 stays, as do startTimeTracking in the constructor and the comments describing this, with only the callback name updated.

A test should load a Time element from XML against a ViewEngine with images for all ten digits and the dot. It should check that eleven bitmaps end up in bitmaps and that a size is set. It should then change hour24 and minute and check that computeSize runs again through onChanged. A missing-image case should assert that false comes back.